The PortalLanguage DAO extends a raw, untyped shared base and passes an unexplained number to it. It should instead have a typed, table-specific contract that spells out its queries, so callers know what it supports and other DAOs follow the same pattern.

Today PortalLanguageDao extends the raw BaseDao and calls super(3). The meaning of that integer is unclear, and the parent gives no typed view of the queries the DAO offers. BaseDao is becoming a generic contract for tables kept in step with an event's data. That contract requires deleteAllForEvent, deleteAllExcept and insertAll, and its clear method builds on deleteAllForEvent. PortalLanguage's generated methods are insertAndReturnId, insertAllAndGetIds, update and updateAll, with no event-scoped deletes. So this DAO probably should not join that contract. I'll give it its own abstract PortalLanguageDaoBase that declares only those four methods, and drop the super(3) call. Hotel, Webinar, Exhibitor and the other DAOs get similar per-table bases.

I still need to check any code that treats PortalLanguageDao as a BaseDao, probably the batch or sync helpers, since it will no longer be one. Tests should confirm three things: the DAO compiles against the exact signatures in PortalLanguageDaoBase, the inserts still return ids in list order, and each write still commits all or nothing.